The three download callbacks in the share grid screen name their onTaskFinish parameters in a way that does not match what BatchListener passes (arg0, total, suc, fail, isCanceled). Because of that, the "all pictures downloaded" check is hard to read and easy to break. The parameter names and the check should say plainly that the cached file is copied only once the whole batch has finished, the same way ImageTools does.

Each of the three anonymous BatchListener instances in this activity overrides onTaskFinish with the parameter names arg0, total, suc, fail and isCanceled, and checks arg0 == suc before copying the cached image to its local file name. The listener itself probably declares the parameters as (finished, failed, total, id, ok). I still need to check that against BatchDownloader. If it holds, the current names are wrong: "total" is really the failed count, "suc" is really the total, and the last flag is not a cancel flag. The check compares the first argument with the third, which only works by position, so anyone editing it by name would get it wrong. ImageTools has the same problem, and I am renaming its callback at the same time.

I am keeping the comparison on the same two positions, first against third, so behaviour should not change. I only rename to finished, failed, total, id and ok and write the test as finished == total. I considered adding a failed == 0 guard, but I am leaving the logic as it is. I do need to confirm in BatchDownloader whether "finished" counts only successful downloads. The ImageTools comment says the copy should run only when every picture succeeded. A test should cover a one-picture batch: a successful download copies the file to the cache directory under getLocalFileName(), and a failed download does not copy it.